The ad_shownum counter entity has accessors whose names say nothing about the columns they hold. Examples are getJfoTransformKindBottomWeight for the row id and setLigResponseLanguage for downloadThirdNum. This makes the query that reads the table impossible to review against its own column list. In that same reader, the result list is called week, and one column index variable lacks the Index suffix its siblings have. Please rename the entity's fields and accessors so each matches its database column, and update the reader and the tests to match. Behaviour must not change.

The method in GhzDefineSection runs "select * from ad_shownum order by id desc" and resolves one column index per column with getColumnIndex. It then loops with do/while over moveToNext, so the first row that moveToFirst lands on is kept. For each row it fills a GHImportCoder through setters with names like setJfoTransformKindBottomWeight, setOptimizationFrame and setDefineColor. None of these names relate to the column being read. Only the pairing with the index variables (idIndex, splashWxNumIndex, and so on) shows which field holds what. Each row goes into a list named week, and the method returns it, though nothing here is weekly.

The problem is readability, not logic. Checking that the right column reaches the right field means comparing two unrelated naming schemes line by line. A swapped pair would be almost invisible. There is also one odd local, downloadThirdNum, which holds a column index but reads like a value, unlike every other *Index variable.

I'll rename the 49 fields of GHImportCoder after the columns they mirror: id, splashWxNum, downloadThirdNum, interstitialHomeIndex3, osetClingRewardAd and the rest. Their getters and setters follow. Then the reader's setter calls become plainly symmetric with the index variables, and each line can be checked at a glance. I'll keep the column strings exactly as they are, including the quirky "plaWxInfo" and "plaTdInfo", because they have to match the schema. I'll use the same spelling for the fields so the column-to-field mapping stays literal. I'll rename week to adShowNums and the odd local to downloadThirdNumIndex. I won't restructure the reader, for example by looping over a column table with reflection. That would change behaviour and performance characteristics for no gain, when the only goal is names.

The mapping order has to stay exactly the same. Each new setter must receive the same cursor index as the old one it replaces. Example pairs: setLuyAddEntityDomain takes splashThirdNumIndex and becomes setSplashThirdNum. setCoderCreateController takes updateIndexIndex and becomes setUpdateIndex. setInterstitialhomeindex3 becomes setInterstitialHomeIndex3, which only changes capitalisation. The error handling and the cursor cleanup in the finally block stay untouched. The return value is the same list under a new name.

Other code calls these accessors too. The Robolectric test BeefsKitAppTest asserts on getJfoTransformKindBottomWeight for the first history row, and that becomes getId. Probably other callers in the project use these getters as well, such as the code that decides which ad network to show or that increments counters. Each needs the equivalent rename, and I should search the whole project for every old accessor name rather than trust the compiler alone. Anything reached through reflection or serialization of field names, such as JSON mapping or Gson, would not fail to compile, so that still needs a look.

For tests, the existing check that queryHistory returns one row with id 1 after application start should still pass with getId. It would be worth adding a test that inserts a row with a distinct value in every column, reads it back, and asserts each getter returns its own column's value. That test pins down the mapping that the renaming is meant to make reviewable, and it would catch any accidental swap during the rename.